The view binding for the disburse error layout (button, icon and message) types its root as `isComputingLayout`, imported from package `o`. That name says nothing about what the root view actually is, and it does not match how the layout is described. The root should be typed and cast as the standard ConstraintLayout, so that getRootLayout() returns a ConstraintLayout. The other binding classes being cleaned up at the same time should follow the same convention. This matters because callers need to work with the real layout type.

Today AdvanceDisburseErrorWithButtonBinding stores its root in a field of type `isComputingLayout`, which comes from package `o`. The constructor takes that type and getRootLayout() returns it. The bind path looks up the three child views first: the error button, the icon and the message. Only once all three are found does it cast rootView to `isComputingLayout`. What that name refers to is unclear. A type named after a layout-state query is a poor description of a layout root.

The fix is to type and cast the root as androidx.constraintlayout.widget.ConstraintLayout everywhere the current type appears. That means the import, the field, the constructor parameter, the getRootLayout() return type, the cast in bind, and the comment that names the expected root type. I could add a wrapper or widen the type to a generic view group. I won't: the sibling bindings are moving to ConstraintLayout in the same way, and a concrete type keeps getRootLayout() useful to callers. The order of operations stays the same. The cast still happens after the three lookups succeed. A missing child is still reported through the missingId path, and a root of the wrong type still throws ClassCastException.

Any callers of getRootLayout() that depended on the old type probably need a look. The build must have the constraintlayout dependency available to this module. A test should inflate a layout with a ConstraintLayout root and check that getRootLayout() returns it. It should also check that a root of another type still throws ClassCastException, and that a missing child still produces the missing-ID NullPointerException before any cast.